The monitor download protocol encodes its phases as bare integers 0, 1 and 2. These are set by the query handler and switched on in the download screen, and a comment is the only thing linking them. The phase values should have names that both sides share, so the meaning is clear and the two ends cannot drift apart.

Right now MonitorInfoQueryHandler sets result.flag to the literal 0 when it announces the total count, 1 in postData for each batch of monitors, and 2 in postStop. DownloadActivity switches on those same literals: case 0 records mAllCount and resets the progress bar max, case 1 walks the monitor list, and case 2 finishes and moves on. Only the comment above the switch explains what each number means. If one side's numbering changes, the other side still compiles and silently does the wrong thing.

I'll define FLAG_START, FLAG_PROGRESS and FLAG_STOP on MonitorInfoGetResult itself, since that's the type carrying the flag, and use them on both the producing and consuming sides. I'm keeping them as int constants rather than switching to an enum. The flag field stays an int and the switch stays an int switch, so behaviour is identical. The constants need to stay compile-time values so they remain valid case labels. I should also check for any other readers of flag. A test would confirm start, progress and stop map to 0, 1 and 2.